The second number on our EventBus messages goes by different names in different places: `what`, `code`, `value`, `status`, and in one sender it even overwrites `type`. Publishers and subscribers that mean the same pair can miss each other, and the code is hard to follow. Every sender and receiver should use one consistently named field for it.

In this fragment, `sendRedPointEvent` builds a type 5 event and puts 13 in `event.what`. Both `onEvent` and `onGetEvent` also read `event.what`. Elsewhere the same slot is read as `code` or `status`. One sender sets `value`. EditSignActivity overwrites `type` with 4 after constructing `BusEvent(2)`, so its message likely never reached the type 2 / code 4 listener in UserMainActivity. MainActivity still subscribes to a separate `MessageEvent` class. I am settling on a single `BusEvent` with `type`, `subType`, `data` and `extra`, plus a two-argument constructor, and renaming every access to `subType`. I am not adding aliases for the old names, because that would keep the mismatch alive.

Here I only swap `what` for `subType`. The local variable names and the numeric pairs stay as they are, so behaviour for (5,13) and type 2 is unchanged. Every other publisher and subscriber has to move in the same pass, or a compile error or a silent miss remains. A test should post each known (type, subType) pair and check that the intended subscriber fires, especially (2,4) from the sign editor.